A user browsing the directory can open a space she has not joined and read its feed, but she cannot view that space's details before joining. The details view should also work for non-members, showing the space's description, so she can decide whether to join.

In SpacesJobTest the directory journey goes like this: the user searches the directory for "lunch", opens "Running club", waits for the open space's feed to show "Friday run", and then taps the join button. Nothing in that path opens the details screen while she holds no role in the space. The details screen probably assumes membership today, for example by looking up her role, so it fails or shows nothing for an outsider. Making the details work without a role therefore needs changes in the details fragment or its data loading, in files other than this test.

In the test, I add a step to the existing flow rather than writing a separate test, because this flow already reaches the exact state I need: the feed is open and she has not joined. I trigger action_details from the feedToolbar menu. Then I wait until the fragment tagged DETAILS_TAG has a view whose texts include "Lunch runs and races". After that I go back with onBackPressed, so the join steps that follow still find FEED_TAG and joinSpaceButton as they did before.